When no logged-in user can be loaded, the parents group screen calls finish() but keeps running its setup and then its teardown. This can crash on opening or on close. The screen should close cleanly when there is no user, without touching things it never set up.

In onCreate, when UserHelper.instance.loadMySelf() returns null, the code calls finish() but does not return. Whatever follows the if/else still runs even though parentsCoverAdapter was never assigned. Later, onDestroy unconditionally calls baby?.removeAllChangeListeners(), realm.close() and RxBus.get().unregister(this). If the Realm was never opened or the activity never registered with RxBus, that teardown probably throws, for example from an uninitialized lateinit or an unregister of an unknown subscriber. I want to return right after finish() so setup stops there.

For teardown, I use ::parentsCoverAdapter.isInitialized as the marker that setup reached the else branch. That is cheaper than adding a separate boolean flag. It does assume that realm is opened and RxBus registration happens before the adapter is created or in the same branch. I still need to check that ordering. The existing comment about removing listeners before closing the Realm still holds, so I keep that order inside the guard. super.onDestroy() must still run in every case. A test should launch the activity with no stored user and check that it finishes and is destroyed without an exception. A second test should check that a normal launch still closes the Realm and unregisters from RxBus on destroy.